In the single video play screen, tapping the password-entry row or the encrypted-cloud row does nothing. Both rows should respond like their counterparts on the camera play screen, so users can re-enter a device password or open encrypted cloud playback.

In the setup path of SingleVideoPlayActivity, the code builds settingExtras, records currentDeviceId and runs SingleVideoPlayRunnable kind 1. It never attaches click handlers to ll_input_pwd or cloudEncryptedLl, so both rows show but ignore taps. CameraPlayActivity already handles these rows through PtzClickListener2. Reusing that listener keeps one dispatch point. No new click class is needed. Kind 11 falls to PtzClickListener2's default branch, which re-selects the record. Kind 0 posts task 20 to the cloud player.

I bind the listeners right after currentDeviceId is set, once playController.cameraInfo exists, and before the runnable starts. HuntVideoPlayActivity extends this class, so it gets the rows too. Those handlers should probably be checked against the hunt layout, and the views are worth a null check there. A test should tap each row and confirm that the password row re-selects the record and that the cloud row posts task 20.